The payment page, and several other screens that parse server JSON, still cast every result of DataFactory.getInstanceByJson to the bean class they just passed in. These casts are noise: the IDE and lint flag them as redundant, which hides real warnings and clutters the order and package-parsing code. Please clean them up so these call sites read plainly, with no change in behaviour.

In the payment page, three dispose callbacks parse responses. One builds an OrderDataBean for the order, and two build a PackageInformationBean, for the general package and the international package. Each one wraps getInstanceByJson in an explicit cast to the same class it passes as the second argument. getInstanceByJson probably returns the type named by that Class argument, so the casts add nothing, and the IDE and lint report them as redundant. I drop the casts and leave the assignments as they are. The cached putBean call and the copying of isvip, remain and total into BaseConfig keep exactly the same order, so runtime behaviour is unchanged. If the method were not generic, removing the casts would stop the code compiling, so a clean build is the real check. No new test is needed. The existing paths, such as the second selection of the same package reaching the cached branch, should behave as before.

The same pattern shows up in other classes, so I fix it there too, for consistency. These are the order handling in MycenterBuyVipItemView1, SetMealDialogView, and the favourites, package and channel payment branches in CommonInterface. One case uses a ternary, and there the null guard stays in place; only the cast goes. In AutoFitTextView, bounds.width() already returns an int, so the (int) cast there is redundant in the same way and goes as well. I am not touching any of the logic the comments describe, including which package response wins the stored VIP state.